The editor screen cannot be built or used properly. It extends a base class and calls support-library, dialog and colour-picker methods through names that do not match the libraries' public APIs. It also fills sticker state through setters the sticker info class does not have. Answering "Yes" to "Are you sure want to save ?" only closes the editor, so the user's work is lost. When the photo-loading dialog closes, the photo is not shown and the canvas is not sized to it, so later crops read the wrong pixels. The screen should compile, save on confirmation, and show the photo at its own size.

Right now the activity extends `androidx.appcompat.app.t` and uses names like `a_2.c(...)`, `i().a().a(...).b()`, `a().b()` and `androidx.appcompat.app.s` with `b(...)`/`a(...)`. These names are unclear, and they are not the public AndroidX API. I map each one by what it is doing at the call site. The base is `AppCompatActivity`. The colour lookup is `ContextCompat.getColor`. The fragment code is `getSupportFragmentManager().beginTransaction().replace(R.id.stickerFrames, ...).commit()`. The action-bar call is `getSupportActionBar().hide()`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The colour picker becomes `yuku.ambilwarna.AmbilWarnaDialog` and its `show()`. For the builder I rely on argument shape: the one-string `b(...)` is the message, the string-plus-listener overloads are the two buttons, and the no-arg `b()` is `create()`.

The sticker setup calls setters such as `setPosX`, `setResName`, `setBitmap`, `setOpacity`, `setText`, `setMatrixValues`, `setOffset`, `setScale` and `setPadding`. The sticker info class has none of these. It exposes `setX`, `setY`, `setResId`, `setMainBitmap`, `setAlphaProg`, `setTextData`, and setters for mesh array, anchor string, scale factor and mesh margin. I rename the calls to match that class and keep the values the same. The sticker is still centred, square and fully opaque white, with anchor "0,0", scale 1 and margin from `R.dimen.svalue41`. `StickerView.applyComponentInfo` reads these fields back, so the names have to line up exactly.

The functional bug is in both save confirmations, the `tattooSave` case and the submit branch. After hiding panels, "Yes" calls `finish()` and nothing is written. I run `new SaveImageTask(Editor_Main.this).execute()` there instead. I leave to that task whether and when the activity closes, rather than finishing straight after, since finishing here could tear the activity down while the save is still running. `confirmExit` is different: it really means "leave", so it keeps `finish()`.

The dialog's `onDismiss` is empty, so the loaded `baseBitmap` never reaches `mainImage`, and `canvasLayout` keeps whatever size the layout gives it. `cropUserImage` treats view coordinates as `baseBitmap` pixels. A canvas of a different size therefore crops the wrong region. On dismiss I set the bitmap and give `canvasLayout` the bitmap's width and height, then call `requestLayout()`. Scaling crop coordinates inside `cropUserImage` would also work, but it would touch every coordinate path. Sticker placement also reads `canvasLayout.getWidth()/getHeight()`, so stickers will then be centred on the photo. I still need to check that `baseBitmap` is never null when the dialog can be dismissed, for example on cancel.

`applyFilter` becomes public. It is probably called from a filter list adapter or fragment outside this activity. The thumbnail-to-overlay mapping (drop "thumb_", jpg to png, `show_00001` restores the original) stays as it is.

A few things still need a look. `getSupportActionBar()` returns null under a NoActionBar theme, so I need to confirm the theme used here. `ColorDialogListener` must implement the listener interface `AmbilWarnaDialog` expects. Tests should cover four things. Confirming save starts the save task and does not finish immediately, while "No" only dismisses. `confirmExit`'s "Yes" finishes. After the dialog is dismissed, the canvas size equals `baseBitmap`'s size and `mainImage` shows it. A newly added sticker's info round-trips through `applyComponentInfo` with the position, size, alpha 255 and mesh margin that were set.